The flyer viewer never shows what the user has put on their shopping lists. When a shopping-list product is tagged on a flyer page, opening that flyer should show the product on that page, at the spot where it was tagged. Today every page opens with no products at all, whether one flyer or several are shown. This should work for guest users as well as store sign-ins. Without it, the tags users add from a flyer are lost when they come back to the flyer, so the shopping-list link feels broken.

Right now FlyerSliderFragment talks to GoodieRestService on its own. For one flyer it calls getDiscountDetailsV4. For several flyers, or chosen pages, it calls getOrderedFlyerDetails and fills in a missing display name from the name. Either way it builds each FlyerSliderPageModel with an empty arrayListOf() where the page's shopping-list products belong. The pages therefore never carry products, and the shopping lists are never read.

FlyerSliderRepository already offers getFlyerSlider for one flyer and getProductsInFlyers for several. It takes a shopping-list source and a products source, so it is the place that joins flyer pages with the user's products. I would rather switch the fragment over to it than add matching logic to the fragment. The repository needs the shopping-list side, and ShoppingListRepository already does that work, so I'll write one thin class that implements both source interfaces over it. Every method will just delegate: creating and selecting lists, adding, updating, checking and observing products, and reading the default list id. Login has a catch. The lists belong to the app user, and a guest has a user id from UserInformationManager without a store sign-in. So "logged in" must mean a non-empty user id or a store sign-in.

Other parts have to change as well. The fragment builds the repository from the injected API, the sources, the event bus and UserInformationManager. It now receives a result with a status instead of a bare list, so it handles success and failure from that status. I'm dropping the fragment's subscribeOn(Schedulers.io()), since the repository probably handles its own scheduling, but that needs a look. In the repository, getFlyerDetailsRaw returns a single result, so its FlyerOpenedEvent post should be a doOnSuccess, and loadFlyer has to turn it into a stream before chaining. I also need to check that the multi-flyer path still falls back to the name when a display name is missing, as the fragment did before.

The main edge case is page numbering. A flyer reference's page number starts at 1, while the pager's pages start at 0, so a product tagged on page 1 must land at index 0. Pages with no tagged products should get an empty list, not nothing. The product's tag position must come through unchanged.

The test signs in as a guest, opens HomeActivity and waits until the user id is set. It then creates a list called "Shoes" and adds "Sneakers" with a flyer reference to flyer d2, page 1, at y 0.75. After that it opens the viewer through the route for promo://app/flyers/d2 and waits for the pager to show four pages. It checks that page 0 holds Sneakers with y 0.75, and that page 1 has no products.